In OverSeaGameActivity, the map of query parameters parsed from a URL is held in a local variable named mapMarvel. This happens in two places: where the test game URL is rebuilt from the login URL, and where the access token is read back from mGameUrl. The name says nothing about what the map holds, which makes the token handling harder to follow and review. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

Both blocks call UrlUtils.URLRequest on a URL string and keep the resulting Map<String, String> in a local called mapMarvel. In the login-result path, the map comes from urls. If it is null or has no entries, the loading dialog is dismissed through DialogPresenter and the "GAME ERROR PLEASE OPEN AGAIN" toast is shown. Otherwise the accessToken entry is grafted onto the test base URL and the page is reloaded. In the token-query path, the map comes from mGameUrl, which is only parsed when not empty. If it has entries, a non-empty accessToken is passed to doGetTokenDone. The name mapMarvel is unclear. What the map actually holds is a URL's query parameters, so I'll call it urlParams.

This is a pure rename of two independent locals, each scoped to its own block. A shared helper for pulling the access token would tempt me, but the two sites handle failure differently, so I won't merge them. Nothing outside these blocks refers to the locals, and no other file needs to change.

I'll keep every condition exactly as it is. That includes the asymmetry: the second site checks size() > 0 without a null check, while the first checks for null first. Both uses in each block need renaming, along with the null and size checks in the first and the size check in the second. Existing behaviour tests for the login-reload path and the token callback should still pass unchanged. A successful compile is the main check that no reference was missed.